The fullscreen preview fragment and several sibling fragments still cast the results of view lookups to their concrete widget types. Those casts are now redundant and get flagged as noise. Tidy these lookups so the code reads cleanly, without changing any runtime behaviour.

In FullscreenPreviewFragment, the ViewPager for vpg_fullscreen_img, the back ImageButton and the post-feed ImageButton are each fetched with an explicit cast around view.findViewById. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The variable types already tell the compiler what to expect. Dropping the casts keeps the declared types (final ViewPager pager, ImageButton btnBack, ImageButton btnPostFeed), so everything that follows stays exactly as it is. That includes setCurrentItem(initialPosition), the listeners, and hiding btnPostFeed with View.GONE.

I'm making the same cleanup in StickerFrameFragment, PreviewThumbnailFragment and CollectionViewFragment so the pattern is consistent. The generic inference probably depends on the compile SDK level, so the build configuration needs a check. A wrong layout ID would still fail, but now as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same. No new test is needed beyond confirming that the project compiles and the screens still inflate.